The fragment-argument property delegate in com.alsaria.zap.utils is being renamed to `argument`. CookingGasParkingInfoBottomSheetFragment still uses the old `fragmentArgument` name for its nullable `waitingArea` property, so it has to move to the new name. Saving and restoring `waitingArea` through the fragment's arguments must keep working as it does now.

Right now CookingGasParkingInfoBottomSheetFragment imports `fragmentArgument` and declares `waitingArea` as a nullable `WaitingArea?` delegated to `fragmentArgument<WaitingArea?>()`. The same rename is happening in many other fragments, including SecurityFragment, ChangePinFragment, AppRatingFragment and several bottom sheets. They all switch to `argument`, so this file should follow. I only need to change the import and the delegate call. The explicit type parameter stays, so the property is still nullable and is still stored in the arguments bundle.

ChangePinFragment keeps `fragmentArgumentNullable` for its `emailToken`. So this rename probably only touches the main delegate and not the nullable variant. I still need to check that `argument<WaitingArea?>()` handles a null type argument the same way the old delegate did, and that `WaitingArea` can still go into a bundle. A quick test should show that a fragment built with a WaitingArea, and one built without, returns the same value after recreation.